The class in app.collage that stands for one photo placed inside a collage grid area is named PhotoEditState. The name suggests a snapshot of editor state, not a collage piece, so anyone reading GridLayView, the tool click handler or the filter and blur tasks misreads what the type holds. Rename the type so it says what it is. Behaviour must not change.

The type holds a drawable, its GridArea (editorItem), a matrix, mapped points and a clip path, and it has fit, draw and contains methods. GridLayView keeps a list of these as pieces, and it holds the selected one in photoEditState and the one under the finger in touchedPiece. That makes it a collage piece, and the class comment already calls it one. I will rename the class and its constructor to CollagePiece. Then I will update every reference: imports, field and local declarations, the casts in GridImageTask, FilterThumbnailLoadTask and FolderScanTask, and MatrixUtils.fitScale. In this listener that means the import and the three locals in cases 11, 12 and 13, which read gridView.photoEditState and then editorItem's centre.

I am keeping the field and variable names such as photoEditState and blurInput for now. Renaming them would pull in more call sites and make this change harder to review. Because it is a plain rename, the compiler catches any reference I miss. I still need to check for string-based references such as reflection, and for other files that import the old name. No behaviour changes, so the existing tests should pass unchanged. A build plus a quick run of rotate/flip on a selected piece is enough to confirm.